The DAO for fixed-term deposit types has three defects. getNombre(longitud) returns one character fewer than asked: with 5, "Plazo Fijo" comes back as "Plaz". hashCode mixes in nombre even for persisted entities that equals compares by id, so renaming one held in a hash set strands it. Every operation on the type also cascades to its accounting-account configurations, so deleting a type removes shared configurations. Please fix all three.

getNombre(int longitud) currently returns nombre.substring(0, longitud - 1) when the name is longer than longitud. That is an off-by-one: the caller asks for at most longitud characters and gets longitud-1. It also throws at longitud 0 on a longer name, because the end index becomes -1. Cutting with substring(0, longitud) gives the documented result ("Plazo" for 5). With 0 it returns an empty string, and only a negative value still throws. The javadoc and the inline comment need to say this.

hashCode starts from super.hashCode() and then always folds in nombre. The existing comment says equals compares persisted entities by id, so two equal persisted instances with different names hash differently, and renaming one inside a HashSet leaves it in the wrong bucket. I return early once estaPersistido() is true and mix in nombre only for unsaved entities, matching how equals behaves. I should confirm that super.hashCode() is id-based for persisted objects, and a test should check that renaming a persisted instance keeps its hash.

The ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. On a many-to-many, the configurations can probably be shared with other plazo fijo types, so deleting one type should not delete them. I keep PERSIST, MERGE, REFRESH and DETACH so saving and merging still cascade, and drop only REMOVE. Deleting a type now leaves its configurations in place, which a test should check. Tests should also pin getNombre at 5, 0, and at a length equal to the name.